The forward and reverse PlaceWithinPlace accessors on SimpleOrder8AreaImpl, and the matching accessors on the other area feature classes, each fetch every association of a type and then filter by hand. They cast each one to MapDataAssociation and compare its source or target feature id with getId(). This copied filtering is brittle and leaks storage-level types into model classes. Callers should still get exactly the associations where this feature is source (forward) or target (reverse).

Right now getForwardPlaceWithinPlace calls getAssociations(model.TTOM_Core.ASSOCS.PlaceWithinPlace). It keeps only the entries whose MapDataAssociation source feature id equals getId(). getReversePlaceWithinPlace does the same against the target feature id. The same loop, cast and id comparison appear in several area implementations, for PlaceWithinPlace, AssociationComplexFromComplex, AssociationComplexToComplex and IndexAreaWithinPlaceWithinPlaceFeature. The cast ties each model class to the storage type and would throw if an association were some other type. I'll switch these loops to the direction-aware getForwardAssociations and getReverseAssociations calls on the feature base. Those are probably inherited via MapDataAreaFeature; I need to confirm they exist and filter on the same source and target ids. The loops then only cast to PlaceWithinPlace and collect, and the MapDataAssociation import goes away here.

One edge case is a self-referencing association whose source and target are both this feature. Today it lands in both lists, and the base methods should keep that. A test should build a feature with PlaceWithinPlace associations in each direction and check that forward returns only the source-side ones and reverse only the target-side ones. It should also cover an empty result. For IndexAreaWithinPlaceWithinPlaceFeature in another class, the test should check that forward still returns the first match or null.